In the transition animation code, the local variable xLeft holds an offset that is applied to the triangle's vertical start position, not a horizontal one. Its name and comment suggest an X coordinate and mislead readers. The name should reflect its actual role, with behaviour unchanged.

The triangle animation is a TranslateAnimation whose X from and to values are both 0f. Its Y runs from xLeft minus screenWidth to screenHeight minus taskbarHeight. So xLeft, set to -6, only shifts the vertical starting point upward by six pixels beyond the negated width. The comment above it already admits that xLeft "is applied to the Y start", which shows the name is wrong. Anyone tuning the animation would reasonably expect it to move the shape sideways.

I am renaming it to yOffset and updating the comment to say it is added to the Y start. The value -6 and the arithmetic stay exactly the same, so the motion is unchanged. The worked example in the comment, with w = 1080 and h = 1848 giving -1086 to 1848, still holds. The variable is local to this method, so no other references need updating. No new test is needed; an existing check on the triangle's Y range, if there is one, should still pass.